The private guard helper in the Printer class is named checkThreadAndInitialization, but it only rejects calls made on the main thread and checks nothing about initialization. The name misleads anyone reading or maintaining the print paths. It should be named for what it actually does.

The guard called at the start of each print overload (bitmap, text and file) only calls Fail.ifMainThread(). Its name promises an initialization check that is not there. A reader could wrongly assume the printer's setup is validated before printing, or could go looking for an initialization step inside it. I could add a real initialization check to match the name. Nothing here shows what "initialized" would mean for this printer, though, so inventing a check could reject calls that work today. Renaming the helper to checkThread is the honest fix.

The helper is private, so the only call sites are the three print overloads in this class, and all three need the new name. Behavior stays the same. The bitmap overload still runs the thread check before the width check, which the existing comment relies on, and the text and file paths still run it before printText. No test should need changing.